The wallet repository still calls the old request and message helpers and the old wallet API method names, which no longer match the rest of the app. Balance and status fetching should use the project's shared request entry point and toast utility, with unchanged callback behaviour.

Right now `fetchWalletData` and `fetchWalletStatus` go through `RequestHelper.request` and call `getWalletData()` and `getWalletStatus()` on `WalletApi`. Failures are reported through `MessageHelper.show`. Other parts of the app are moving to a single toast utility, `ToastUtils.show`: the exception handler, the share copy-text helper and the WeChat pay entry activity. The wallet methods appear to be renamed to `getBalance()` and `queryStatus()`. So I'll import `request`, `WalletApi` and `ToastUtils` from the `o` package and switch over.

I won't keep a wrapper around the old helpers, because that would leave two message paths. The callbacks stay the same. Success still casts `it.data` to the bean. A data failure still shows `walletDataFailureText()`, and a status failure still falls back to `WalletStatusBean(false, false)`. Any other callers of the old names still need a look. A test should check that the failure toast fires, that the status fallback is returned, and that the right API methods are called.